Saving a video at the slowest speed settings (for example 0.25x) does not produce proper slow-motion audio. The video slows down, but the audio track fails or does not stretch to match. The soundtrack should slow by the same factor so that audio and video lengths agree.

For the "speed" type, the service builds a filter_complex that applies setpts=(1/speed)*PTS to the video and a single atempo=speed to the audio. The expected duration is then divided by speed. ffmpeg's atempo probably rejects factors below 0.5. So at 0.25x the audio filter breaks the job, or leaves an audio stream whose length does not match the video. Speeds of 0.5 and above are fine as they are. I'll only change the audio half of the filter: when speed < 0.5, I chain atempo=0.5 with atempo=speed*2, so the product is still speed and each stage stays in range. Exactly 0.5 and faster keep the single atempo. This covers speeds down to 0.25. Anything slower would still need more stages, and I should check which values the seek bar can actually produce. The setpts expression, the mapping and the duration math stay as they are.

The test should pin the slowest section. A 1-second clip at 0.25x should give about 4 seconds of container duration, and the audio stream's own duration, read through ffprobe, should also be about 4 seconds. Checking the audio stream separately catches a stream that was not stretched.